The field that both tick handlers use to track the single live Slender is called slender_2. The "_2" suffix means nothing: there is only one tracked instance per side, and the odd name makes the client tick code, the server tick code, the packet handler and the tests harder to read. Rename it to the plain name slender everywhere it is used. The replacement and removal behaviour must stay exactly the same.

The Slender constructor checks the tick handler for the current side. On the client (world.J) that is tickHandlerClient, otherwise tickHandlerServer. If the handler already holds a slender_2, the constructor calls x() on it and then stores this in its place. Later, in c(), a server instance that is no longer the stored slender_2 calls x() and returns early, so an older entity that survives replacement still goes away. The behaviour is fine; only the name is misleading, because no first slender exists that the "_2" could be set against.

I'll rename the public field on both TickHandlerClient and TickHandlerServer to slender. Because the field is public, the other users probably break at compile time if any is missed. These include the client packet handler and the handlers' own tick code: the endGame/building cleanup, the removed-entity release, the visibility and capture logic, and faceEntity. The tests that read game.slender_2 or client.slender_2 need the same change. I also need to update the class header comment and the constructor comment that name the field. I should check whether anything reaches the field by reflection or by a string, since the compiler won't catch that. No test needs new assertions. The existing tests already cover replacing a stale creature, the server jobs and the client visibility checks, so if they pass under the new name, nothing has changed.